In the dependency wiring for the launch screen, the private provider that builds a LaunchPreferences is named `launchRouter`, and its doc comment says a new LaunchRouter is built. That misleads anyone reading or maintaining the wiring. Names and comments should match the type actually produced.

Inside AppComponentImpl, the provider method `launchRouter()` returns a `com.ixtevik.android.tripplanner.launch.LaunchPreferences`. It gets it from `launchModule.createPreferences` using the context from `contextProvider`. `launchViewModel()` then passes that result, together with `homeFavoriteStore()`, into `launchModule.createViewModel`. The Javadoc on `launchViewModel()` also speaks of "a new LaunchRouter". Nothing here routes anything, so the name probably dates from a time when the launch flow depended on a router type. Now it just suggests a dependency that doesn't exist.

I'll rename the method to `launchPreferences()`, update its one caller in `launchViewModel()`, and reword the comment to say new LaunchPreferences are built per injected LaunchActivity. The method is private and nothing else in the file calls it, so the rename stays local and the generated graph behaves the same. Each call still creates fresh instances. This is a pure rename, so there is no behavior for a test to check; a successful build and the existing launch tests passing are enough.